Input length limits and retry counts are hard-coded as bare numbers across many screens. Examples are 15 for a favorite's name, 225 for its pickup location, and 512 for remarks. Each limit should be defined once and shared, so that a change can't leave screens out of step.

In FavoriteDetailsActivity, the favorite-name text input gets `inputLength = 15` and the pickup-location multi-line input gets `inputLength = 225`, both as literals. The same pattern repeats elsewhere. Remarks fields use 512 in several activities, dispatch polling checks `count <= 15`, and one class keeps a local `RETRY_COUNR = 15`. Nothing ties these values together, so one screen can drift from another or from the server's limit without anyone noticing.

I'll move each limit into `Constans`, next to the existing `INPUT_TEXT_TYPE` and `HEADER_TYPE` definitions. Adding per-activity companion constants would just scatter the values again. Here I only replace the two literals with `Constans.MAX_LENGTH_FAV_NAME` and `Constans.MAX_LENGTH_FAV_LOCATION`. Those constants must hold 15 and 225 exactly, or behavior changes. Every other input field must keep its current value once it moves to a constant too. A test should check that each input still accepts text right up to its current limit and rejects anything longer.